The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.backBtn` and `R.ViewIds.profileNameTxt`. One binding imports `com.pelnero.operation.R.ViewIds` and uses the bare `ViewIds`. The Android resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings do not compile. ProfileDetailsBinding and the other binding classes should refer to the real generated id constants. They must still find every child view, and still report the first missing one by its id, in the same order as before.

In ProfileDetailsBinding's bind method, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. The lookups go in order: backBtn, logoutLayout, profileBranchesTxt, profileNameTxt, profilePhoneTxt, profileRoleTxt, profileTB, toolbarTitleLayout, tvToolbarTitle. Before each lookup, the code assigns the id to the local `id`. If a lookup returns null, it breaks out of the block, and `id` then names the missing view in the error. The trouble is that every one of those ids comes from `R.ViewIds`. The generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real member and these references fail.

The fix is to switch each reference to `R.id.<name>` and keep the same names. I could add an import of the nested class and write bare `id.backBtn`. That reads badly here, because the method already has a local variable named `id`, and `id = id.backBtn` would be confusing to read. Fully qualifying through `R.id` avoids that. It also matches how the other bindings in this file set will refer to resources after the same rename. The ActivityShipmentDetailsBinding file imports `R.ViewIds`, so there I also need to drop that import and rewrite its bare `ViewIds.*` uses as `R.id.*`. The same rename applies to SelectFilterBinding, ValriLixTagBinding, RenleTraHeaderBinding, BookOrderBinding, and probably others. I should search the whole module for any `ViewIds` left behind.

Nothing else about the logic changes. The lookup order, the null checks, and the cast of `rootView` to CoordinatorLayout all stay the same. A test should inflate the profile details layout and check that binding succeeds. It should also check that when a view is removed, the failure names the first missing id, for example logoutLayout when backBtn is present.